Starting a challenge from its card should land on the real started-challenge screen. Today that screen does not compile, so the start test swaps in a plain empty page whenever navigation asks for it. Nothing checks what users actually see after pressing Start, such as their progress. The screen needs to build and open for real, and tests should cover it. The steps that open the challenges tab and tap a card, waiting out the tap debounce, should live in one place so every challenge test drives the catalogue the same way.

Right now `startingTheFiveDayChallengeStoresItStartedWithItsFiveDays` builds a bare `AppCompatActivity` and sets the Step Counter theme. It installs a `FragmentFactory` that returns a plain `Fragment()` for any class name ending in "StartedChallengeFragment", because that screen cannot be built. It then sets up the controller and calls `openHomeGraphAt(R.id.challengesFragment)`. It advances `ShadowSystemClock` by five seconds so the card's debounced click is accepted, clicks `beginner_card1`, and idles the main looper. Once the started screen compiles against the current `ChallengeStatusStore(context)`, `ChallengeDataHelper` and `BarChartHelper`, and has the water-state update it calls, the factory stops being needed. Keeping it would hide exactly the screen I want under test.

A second test now needs the same open-tab-and-tap sequence to reach the card and press Start, so I'm moving it into a small function in this package. It takes a card id and returns the activity and the `NavHostFragment`. The order has to stay as it is: setup, open the graph, advance the clock past the debounce, click, then idle the main looper before returning, so callers see the destination already settled. Extracting it keeps the clock advance from being forgotten in one copy, which would make the click a silent no-op.

This test then calls the helper and keeps its own assertions. It checks that the destination is `singleChallengeFragment` and that the fragment's `challengeModel` carries the b1 title. The factory, `Robolectric`, `ShadowSystemClock`, `Duration`, `NavHostFragment` and `openHomeGraphAt` imports go. `Looper` and `shadowOf` probably stay for the class's own `idle()`. The rest of the test, pressing Start and checking the stored challenge and its days, now runs with the real started fragment being created. It still needs to pass on its own.